In the my-blog fragment, two things misbehave. When the fragment is opened with a detail extra, the right-hand title "add" button still appears, though it should stay hidden then. After sending a message, the refreshed list keeps stale rows or the wrong page instead of starting fresh from page 1.

At the moment, when vid is non-empty, the code sets t_right to GONE if either detail or detail_next has content, and otherwise gives it the add_pressed background. Right after that if/else it unconditionally sets t_right to VISIBLE, which undoes the GONE. The fix is to make it VISIBLE only in the else branch. The click listener can stay attached in both cases, since a hidden view can't be tapped.

In the send-success path, the code dismisses the dialog, hides rl_bottom, clears et_sendmessage and calls reqList(1). It does not reset mClear or currentPageNum. After earlier paging, mClear is probably false, so the page-1 result gets appended to the old rows and paging continues from a stale counter. I'll set mClear to true and currentPageNum to 1 before reqList(1), which matches how the first load behaves on creation. Related screens get the same page reset, and some also re-enable pull in both directions. Whether this fragment's list also needs its pull mode restored after hitting the last page still needs a look.

A test should check two things. With vid and a detail extra, t_right stays hidden. After scrolling to page 2 and sending a message, the list holds only page-1 data.